The order-validation error mapper is hard to read and hard to trust. Its path parsing and host checks call string helpers with unclear short names like `o0`, `i0` and `q`. Its `InternalSdkError` constructions pass extra trailing integer and null arguments whose purpose no one can explain. I want the mapper to say plainly what it does and still keep its behaviour. That means the customer id after "player/" on 400, project validation on 401, staging, sandbox or production by host on 403, the purchase id after "purchase/" on 404, and `ValidationOrderTimeout` on timeouts.

Today, `mapHttpError` in this mapper takes the full request URL, parses its path with `URI`, and cuts out a segment. For 400 it takes the part after "player/" and up to the next "/". For 404 it does the same with "purchase/". Both cuts go through `StringsKt.i0` and `StringsKt.o0`, and the 403 host test goes through `StringsKt.q`. Those names tell a reader nothing. The `InternalSdkError` calls append an int (6 or 4) and a null after the real arguments, and what that pair selects is unclear. Anyone changing this mapper has to guess at all of it.

I'll spell the cuts out with `substringAfter` and `substringBefore`, giving each the source string as the fallback when the delimiter is missing. A path without "player/" then yields the whole path. A segment without a trailing "/" then yields itself, which matches the customer id at the end of the URL. The host checks become `contains` with `ignoreCase` false, keeping them case-sensitive and keeping "-stg" ahead of "-sandbox", with production as the fallback. I'd rather keep plain calls to the standard helpers than write a small URL parser of my own, because the existing comments already describe the rule as "split on X and /".

The constructor calls drop to three arguments. For 403, 404 and the timeout, that is the error, the message and null. For 400 and 401 the old call passed null plus a mask that probably meant "use the default message". I'll pass an empty string explicitly, which I believe is that default, but I need to look at `InternalSdkError` to confirm. The comment about 400 and 401 passing a null message then no longer matches and should be reworded. `InternalSdkError` itself must accept the three-argument form. Callers elsewhere that read `SdkError.getMessage()` move to the `message` property, which affects how messages are read downstream, though not this file directly.

A test should pin down the mapper's behaviour for every branch. Against a sandbox order URL ending in purchase/p-1/player/player-42:
- 400 gives `CustomerValidationFailed("player-42")`.
- 401 gives `ProjectValidationFailed`.
- 403 gives `ValidateOrderEnvFailed("sandbox")`, and a host containing "-stg" gives "staging".
- 404 gives `PurchaseNotFound("p-1")`.
- 502 falls through to the base rules as `GeneralServerError`.
- A timeout gives `ValidationOrderTimeout`.